The paging logs from the movie list data source are tagged "a.a.f.d.c.a", an unclear string that doesn't say which class wrote the line. This makes logcat hard to filter and read. Each load log should carry a tag that names the data source it comes from.

In MoviesDataSource, both loadInitial and loadAfter call Log.i with the literal tag "a.a.f.d.c.a". The message text ("Loading Rang … Count …") is readable enough. The tag, though, tells someone reading logcat nothing. CategoryDataSource has the same problem with "a.a.f.d.b.a", so I'll fix both classes together and keep them consistent.

I'll replace each tag with the plain class name, "MoviesDataSource". Another option is a private static final TAG constant, or getSimpleName(). That is tidier, but there are only two call sites, and a literal changes nothing else about the class. I'm leaving the message strings alone, including the "Rang" wording and the odd order of the arguments. Anything that filters logs on the old tags will probably need updating. The state posting and the callbacks stay the same. There is no real behaviour to test beyond checking that the tag on these log lines is "MoviesDataSource".